SessionManager is hard to work with and no longer lines up with the code around it. It talks to the event bus through unclear single-letter types and methods. Its public methods use names that do not say which API result triggered them, so callers cannot easily match them to responses. It still expects the old user-details model and account-kind enum, while AccountProfile now loads from the account response and reports an AccountType. SessionManager should use the Otto event bus and the current account models, with method names that match the API callbacks. It must keep posting the same events.

Right now SessionManager holds a bus typed as `b` from `com.c.b`. It registers with `a(this)`, posts with `c(...)`, and marks its producer with `@k`. I can't tell what those names mean by reading them. The rest of the app has moved to Otto: AccountStatisticsCache takes a `com.squareup.otto.Bus` and calls `post`, and HomeActivity subscribes with `com.squareup.otto.Subscribe`. So I'll give SessionManager the same treatment. The field and constructor parameter become `Bus`, registration becomes `register(this)`, every `c(...)` becomes `post(...)`, and `@k` on `produceAccountBalanceEvent` becomes `@Produce`. The producer keeps returning null when `activeAccount` is null, so new subscribers still get no initial balance event in that case.

The second problem is the models. AccountProfile now keeps its kind as `AccountType`, and `loadEntries` takes `mobi.evraren.adcash.api.model.AccountResponse`, not `UserDetailsResponse`. `handleUserUpdate` still passes a `UserDetailsResponse` into `loadEntries`, and `handleLogin` compares `getKind()` against `AccountKind.PUBLISHER`, so neither fits anymore. The details handler will take the API's AccountResponse and read the status from `getData().getPerson()`. This class already imports `core.types.AccountResponse` for the manager event, so I'll write the API type fully qualified in the parameter and not rename either class. The kind check becomes `AccountType.PUBLISHER`. For a publisher, the derived status now depends on whether `getCompanyName()` is empty (2 if empty, otherwise 1), in place of `getStatusNote()`. The ordering stays the same: publishers post `RejectAck(true)` right away and pick their publisher account if none is active, while everyone else requests user details and gets the user event from the details handler.

The third part is the public method names. The current ones (`notifyLoggedOut`, `storeCampaign`, `requestCampaign`, `postWalletUpdate` and so on) describe what the method does inside, not which API callback invokes it. Several also mislead. `requestAdvertiserBalance` actually posts a failed balance event, and `requestCampaign` answers from the cache. I'll rename them after the load and fail callbacks they serve:
- `onAccountInfoLoaded` and `onAccountLoaded` for login and details
- `onAccountLoadFailed`
- `onAdvertiserLoaded` and `onAdvertiserFailed`
- `onManagerInfoLoaded` and `onManagerInfoFailed`
- `onUserLoaded` and `onUserLoadFailed`
- `onAdvertiserBalanceLoaded` and `onAdvertiserBalanceFailed`

The accessors become `isLoggedIn` and `getAccountProfile`. The refresh poke becomes `toggleDropdown`, and setting the active account becomes `register(AccountBase)`. That last one overloads the bus's method name, but the bus call goes through the `bus` field, so nothing is ambiguous. I'll update the comment in `onAccountInfoLoaded` that points at the details handler so it uses the new name.

An alternative would be to keep the old names as thin wrappers so callers migrate gradually. But everything that touches the bus is moving to Otto at the same time, so the callers are being edited anyway. Two names for each entry point would just bring back the confusion I'm trying to remove.

Other code has to follow. AdcashApi, HomeActivity and anything else that calls SessionManager probably uses the old method names, and `requestUserDetails` probably needs to deliver the new AccountResponse to `onAccountLoaded`. I still need to search for every caller and for any remaining `com.c.b` import in the event types and modules. The event payloads themselves do not change.

Tests should confirm that each renamed method posts the same event as before. The cases to cover:
- the success and failure flags on CountResponse, WithdrawalResult, ProfileResponse and the manager AccountResponse
- `onManagerInfoFailed` posting the cached manager on a hit and the id-only response on a miss
- `onAdvertiserBalanceLoaded` skipping unknown ids, empty strings and unparseable values
- publisher login setting status 2 or 1 from the company name
- the producer returning null when no account is active